Several unrelated classes hold their visibility and quiet-mode listeners, and an activity reference, through WeakCommentListRef. That type has a comment-list-specific name yet serves only as a plain weak reference. I want these holders to use the standard Java weak reference, so the code reads honestly and no longer leans on an unrelated class.

In VisibilityAwareComponent's detach path, the code walks helper.listenerTags and casts each key to WeakCommentListRef. If the key is null or its referent is the listener being detached, it removes that key and stops. The cast is only there to call get(), and the local variable is already typed as Reference. What matters is the weak-reference behaviour, not anything particular to comment lists. The map is filled in FacecastAttachmentVisibilityHelper, and that helper is switching to build java.lang.ref.WeakReference keys. From then on the old cast would fail at runtime, so this cast has to change in step with the new keys.

I could drop the cast entirely and read the key as a Reference. I would rather keep the cast and change it to WeakReference, so it matches the sibling loops in TabBarSwitchReceiver and the helper, and only needs a new import. The null-key check and the identity match stay as they are. A test should detach a registered listener and confirm its entry leaves listenerTags while other entries stay. Any remaining users of WeakCommentListRef still need a look.